Several Robolectric tests that wait for the download library's callbacks each carry their own copy of the same hand-written polling loop. That loop advances the main looper 10 ms at a time and sleeps between rounds. The duplicated loops are easy to get subtly wrong and hard to keep in step. The wait should live in one place, and each test should just say how long to wait and what it is waiting for.

In this test, after clicking editPreviewRoot, a loop runs up to 1500 rounds. Each round calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then Thread.sleep(10), and the loop stops early once the latest toast reads "数据解析异常！". VideoTemplateFacadeTest, ImageMarkActivityTest and FontDownloadDialogTest repeat the same shape with 1000 rounds and their own stop conditions. The reason for the clock advance is noted in each copy: the download library posts its callbacks to the main thread in batches 10 ms apart. A plain idle would therefore not reach them, and the real sleep gives the library's worker thread time to run.

Waits already holds a BooleanSupplier-based wait. A sibling helper there, untilClockPasses(rounds, done), keeps the per-round clock step and sleep exactly as they are now, and it leaves the final assertion to the caller. I call it here with 1500 and the toast check. The assertEquals on the toast and the zip.exists() check stay as they are. The Looper and Duration imports become unused and go. Behaviour should not change: the helper still stops as soon as the condition holds, and it still returns without failing when the rounds run out, so the assertions afterward decide the outcome.